Every screen test sets up its app the same way in its @Before: it calls ProgramHost.device(app) and then saves the "AGREEMENT" preference as true. The same two lines are copied into each test class. I want that setup to live in one shared place that the tests call, so a future change to startup only has to be made once and the suites cannot drift apart.

Right now the @Before of each test class repeats the same pair of steps: ProgramHost.device(app) on the Robolectric application, then SharedPreferencesUtils.getInstance(app).saveParam("AGREEMENT", true). The second step probably exists so the screens skip the agreement prompt. That holds for FragmentHomeExpertTest, InternalTrainingTest, HostsTest, SettingActivityTest, FragmentSkillTest and MainScreensTest. If one of them forgets the agreement flag, or the startup needs another step, the classes go out of step in a way that is hard to spot.

I will add a small helper, Screens.begin(app), in com.cms.peixun and have every @Before call only that. It must do exactly what the two lines did, in the same order, so each test starts in the same state. In the classes where SharedPreferencesUtils no longer has any use, its import can go. In FragmentHomeExpertTest, InternalTrainingTest and SettingActivityTest I keep the import, since the test bodies may still use it and that needs a check. The ProgramHost import stays everywhere for the same reason. To confirm the change, the existing tests should pass unchanged, which shows the helper sets up the device and the agreement flag as before.